The conditional-order tab on the stock detail page, and several sibling order-list screens, need to build again against the reworked shared pieces they depend on. The order statistics helper is now reached directly instead of through an instance holder. The shared refresh page layout uses new view ids for its content container, status view and "no more data" footer. The view model's load-more state is now asked for through a call. Screens should look, page and report tracking events exactly as before, so the tab's empty state, full-height expansion and click tracking keep working.

This fragment reaches into three shared things that are being reworked. For tracking, it calls dispatchStockFunctionClick through StockDetailOrderStatistics.instance in three places: the item action listener, the click handler around line 172 and the status filter launch. For layout, it touches the base page's binding as contentLayout when it expands to full height, and as stateView and noDataView in showEmpty. For paging, the list observer reads viewModel.isLoadingMore as a property to decide between addData and setNewData. Each of these probably stops resolving once the shared code moves on, so the file will not build until the references match.

The fix is a rename at each call site. The statistics helper is now reached as StockDetailOrderStatistics directly, so I drop the .instance hop and leave the arguments alone: the "条件单" label, navSource set to the exchange type with its "K" fallback, and the stock code and name. The binding fields become containerView, loadingStatusView and noDataFooter. The load-more check becomes viewModel.isLoadingMore(). I could wrap these in local helpers or aliases inside the fragment, but that would hide the rename and split this screen from its siblings. StockDetailCondOOTFragment, TodayAllOrderListFragment and TodayPartOrderListFragment get the same edits, so matching them keeps the call sites consistent.

One spot needs more care than a text swap. The full-height block clones a ConstraintSet from R.layout.trans_base_smart_refresh_fragment_page and applies it to the container. It also starts a delayed transition on that same view. For this to work, containerView has to be the ConstraintLayout root that the cloned set describes. If the rename also moved which view carries that id, applyTo would target the wrong parent and the expansion would quietly do nothing. I need to check the layout to confirm that the new id sits on the same view the old one did. The height change to MATCH_PARENT on the container goes with it, and I leave the refresh layout's own settings as they are.

Behaviour should not change. showEmpty still branches on readEnableRefresh(). With refresh on, it shows the empty image and text, turns off further loading and hides the footer. Otherwise it shows text only. The load-more branch still appends on a load-more page and replaces the list otherwise. I also need to search the rest of this file for any remaining use of the old binding names, .instance or the isLoadingMore property. Any stragglers will not compile, and other callers elsewhere in the project probably need the same sweep.

Tests should pin down the behaviour that stays the same. With refresh enabled, an empty result should show the empty state with its image, stop load-more and hide the footer. With refresh off, it should show the text-only empty state. A load-more page should append to the adapter, and a fresh page should replace it. Each of the three click paths should send one "条件单" function-click event, falling back to "K" when no exchange type is set. A check that the full-height expansion still fills the parent would catch a container id that lands on the wrong view.